The model classes annotate their JSON fields with an unclear annotation, `b`, from `com.a.a.a`. It is unreadable, and it ties the models to that unclear package. OnlineVisitorCountResult should use Gson's standard `@SerializedName` for its "data" and "count" keys. Parsing must keep working exactly as it does today.

OnlineVisitorCountResult extends BaseResult and maps the JSON key "data" to mData. Its nested Data class maps "count" to mOnlineVisitorCount. Both mappings are declared with `@b(a = "...")` imported from `com.a.a.a`. That annotation's meaning is unclear from its name, so I am moving it to Gson's `SerializedName`, which states the intent plainly. The same swap is going into the sibling result models so that the whole model package uses one annotation.

The key strings have to stay exactly as they are ("data" and "count"), or deserialization breaks without any error. The Serializable markers and the getters stay untouched. Whatever builds these objects probably deserializes with Gson, but that needs checking: `@SerializedName` only works if Gson does the parsing. I also need to confirm that nothing else still imports `com.a.a.a.b`. A test should parse a sample response and check that getData().getOnlineVisitorCount() returns the count.